In several subscription call sites, the local holding the no-op consumer from io.reactivex.internal.functions.b_2.d is declared as an unrelated type. In TimeReportingViewModel it is com.google.android.gms.measurement.internal.a0_2, and elsewhere it is a bare a0_2. These declarations should use the reactive-library type the field actually has, so the code reads and type-checks consistently.

In actionReport, errorConsumer is typed as com.google.android.gms.measurement.internal.a0_2 but takes its value from io.reactivex.internal.functions.b_2.d. Right beside it, completeAction is typed io.reactivex.internal.functions.a_2 and is taken from b_2.c. A measurement-library type for an Rx no-op is probably a mismatch, and it pulls in an unrelated dependency. I'll declare errorConsumer as io.reactivex.internal.functions.a_2, the same declared type the sibling sites in SubscribeDialog, AboutActivity, SubscribeSettingActivity and SubscribeRecordFragment are moving to. That keeps the field's value unchanged, and the handful of callers stays uniform.

Some other files lean toward public names such as Functions.emptyConsumer(). Switching just this file's style would be inconsistent, so I keep the fully qualified internal type here. I still need to confirm that the subscribe call accepts a_2 in the slot where errorConsumer is passed. A compile check is the real test. Behaviour should not change, because errorConsumer still holds b_2.d.